Several model classes, including the business impression, feature actions, PMP ads, search parameters and auto-suggest entries, no longer expose their state as public fields. They now offer it only through accessors. The business search results screen and other callers still read and write those fields directly, so the project does not build. Update every caller to use the accessors, with no change in behaviour. The screen should still compare ypIds, open reservation, order-online, scheduling and showtimes links, track calls, and log heading codes exactly as it does today.

Today the results activity reaches straight into model objects. It compares `biz.impression.ypId` when it syncs My Book state, passes `impression.ypId` to the delete task, to call tracking and to `notifyParentSRP`, and sets `impression.impressionId` on a cloned impression for each new ad row. It reads `impression.headingCode` for the "prop65" analytics value and opens `AdPMP.destinationUrl` in a web view. It also reads a group of flags and URLs from `biz.features.actions`: `hasScheduling`, `reservations`, `orderOnline`, `isMovieTicketing`, `reservationURL`, `orderOnlineURL` and `schedulingURL`. Separately it checks `features.bbb_grade` to decide whether a BBB column is needed. Once those classes hide their fields, every one of these accesses stops compiling.

The cause is the model rewrite, not anything in this activity's logic. The companion `SearchHistoryStorageUtil.Companion.getInstance()` in the autosuggest adapter suggests the models are probably moving to Kotlin properties. That would explain the accessor names I have to use. A boolean named `isMovieTicketing` keeps its name as `isMovieTicketing()`. Booleans like `hasScheduling`, `reservations` and `orderOnline` become `getHasScheduling()`, `getReservations()` and `getOrderOnline()`. The underscore name turns into `getBbb_grade()`. I need to match each name exactly and not guess a "nicer" one.

One alternative is to put field-exposing annotations on every property so the Java callers stay untouched. I'd rather not do that. It spreads annotations across many models just to keep the old call style. It also gives up the main point of the rewrite, which is that access goes through a property where nullability and future logic can live. Calling the accessors keeps each call site a mechanical one-to-one swap that is easy to review. The same swap is already needed in `SrpViewImpl`, `AutoSuggestBusinessAdapter` and `SearchActivity`.

The edge cases are about keeping the current null handling, not adding new handling. The guards `biz.features != null` in the scheduling-button block and `biz.features == null ? false : ...` in the showtimes case stay as they are. Each `getActions()` call replaces a direct `.actions` read that was already unguarded, so a null actions object fails the same way before and after. The `impression != null` check before the heading code lookup stays. The `compareTo` and `compareToIgnoreCase` ypId comparisons keep their exact semantics and only swap the read. The cloned impression still gets a fresh random UUID, now through `setImpressionId`, and is then assigned to the cloned ad. That preserves the per-row distinct impression ids.

Beyond this file, the other callers need the same treatment. That includes the search parameters reads in `SrpViewImpl` (`isVoiceSearch()`, `isCategorySearch()`, chain id and radius, deals-only, restaurant filter, search type id) and the auto-suggest getters for suggestion, ypid, source, postal city, address text and distance. Other files in the project probably touch the same models and still need a search for direct field use. Fields like `searchTerm`, `isTopRatedSrp` and `restaurantType` stay as plain field reads in `SrpViewImpl`. That suggests not every field moved, so I should only change the ones the compiler rejects.

Tests should confirm behaviour rather than structure. Toggling My Book on a result should still update the matching row by ypId and notify the parent. Tapping a PMP ad should open its destination URL. Each action kind (reservation, order online, showtimes with the ticketing flag, scheduling) should open the same target as before. The BBB column decision should still depend on a non-null grade. Logged "prop65" should still carry the heading code. Cloned ad rows should each get a distinct impression id.